The filter setup in AllSearchActivity builds its search filters through four throwaway local variables that are each used only once. This makes a simple list harder to read and extend. Tidy it up without changing which filters appear, their order, or which one starts checked.

Right now the method creates searchFilter1 through searchFilter4 as locals, "All" checked and "shop name", "contact" and "catagory" unchecked. It then adds each to the filter list in that same order before passing the list to mSearchView.setFilters. The numbered names add nothing, and they read as if they meant something elsewhere. The comment says getData names filters by position, so the only things that matter are the order of insertion and the checked flags. I will construct each SearchFilter inline inside filter.add, in the same sequence, with the same labels and booleans. I will also keep the "catagory" spelling, since the position-based naming and any matching on labels probably depend on it.

I am not moving to a loop over an array of labels or to Arrays.asList. For four entries, plain inline adds keep each label next to its checked flag and leave the ordering comment accurate. Behaviour should be identical. If a test exists, it should check that setFilters receives four filters in the order All, shop name, contact, catagory, with only All checked.